The UI tests start their actions by calling performClick on a view directly. That skips hit-testing, so a tap "works" even when the button is hidden behind another view, has no size, or sits off-screen, and a user could never reach it. The navigation tests, including the nearby-places navigate flow, the searched-destination direction button and the voice-search card, should press controls the way a finger does. A test should then fail when the control is visually blocked or not laid out. The same should hold across the compass, speedometer, tourist-attraction and image-compressor tests.

In the navigation tests each step drives the screen with performClick: the nearby-places button, then navigateBtn, the directionBtn after a text search, and the voice card and directionBtn on MapBoxVoiceNavigationActivityStreetView. performClick calls the click listener with no touch dispatch at all. It never asks whether the view is on screen, large enough to hit, or the topmost thing at that point. On screens built around a MapView, with osmdroid overlays and cards stacked above it, that is the kind of bug that slips through. A button can be covered by a card or left at zero height, and the test would still pass.

I want one shared helper in the shell test package, next to waitUntil, called tapCentre. It takes a view, works out its centre in window coordinates, and dispatches a down and an up MotionEvent through the root view. The touch then goes through the same ViewGroup hit-testing a real finger would, and the click lands on whatever sits on top at that point. If that is not the intended view, the listener never fires, and the following assertion fails. Examples are nextStartedActivity being null or the speech intent missing. The helper should also fail loudly if the view has no width or height, so the cause is not mistaken for an unrelated assertion. I prefer this to adding visibility and bounds checks before each performClick. Those checks still miss overlap, and they would spread across every test.

Switching to real touches raises edge cases. The views must be laid out, which holds after setup() for the activity screens, but not for a RecyclerView row built by hand. The tourist test therefore has to stop creating and binding a holder itself. Instead it scrolls to the position, idles the main looper, and takes the holder the recycler actually attached. ToggleButtons in the compass overlay must still flip state on a touch-driven click, and the assertions on what each toggle switches will cover that. The image compressor's pick helper gains a parameter for which view to tap, so it can try both the Choose button and the image area. The latter is now exercised in the video-refusal test. In this file the searchPlace press keeps its direct call. The changed taps are the ones whose results the tests check most closely.

Every test file that switches needs its own import of tapCentre from the shell package. The image compressor test also imports View and the SelectImage binding type for its new parameter. The assertions themselves stay the same. The started activity class, the extras for lat, lng, d_lat and d_lng, the "address" extra and the toast text are all checked exactly as before.

What the tests should pin down, beyond what they already assert, is that each screen's primary controls can actually be tapped where they sit. If a layout change ever covers navigateBtn or the voice card, these tests should turn red. It would also be worth a small check on the helper itself: a tap on a view fully covered by a sibling must not reach that view's listener.